GlobalDataHelper offers several names for the same few lookups, and screens call whichever one they happen to pick. Symbol lookup is findSymbol in some places. The cached tick is latestTick or getLastTick. Price precision is getPrecision, getDigits or getSymbolDigits. The red/green colour convention is isRedStyle, isColorReversed or isRedUpMode. This makes the calculator, article and popup code hard to read and easy to get subtly wrong. The profit calculator fragment should use one agreed accessor for each of these. Its prices, colours and symbol headers must look and behave exactly as they do today.

The profit calculator fragment reaches into GlobalDataHelper in several places. When a tick arrives for the current symbol, and again in updateSymbol, it calls findSymbol to get the symbol bean. updateSymbol also calls latestTick to draw the last known price straight away. updateChartTick and showTickWithoutPosition format the bid with getPrecision, passing a fallback of 2. The tab handler, the initial button setup and updateChartColors all branch on isRedStyle to decide which side is red. None of this is broken, but sibling screens use other names for the same lookups: getLastTick, getDigits, getSymbolDigits, isColorReversed, isRedUpMode. Nobody reading the code can tell at a glance that these names mean the same thing.

The need is consolidation. GlobalDataHelper should expose one accessor per concept: symbol bean, cached tick, digits with a default, and the red/green convention. Every caller should go through that accessor. This fragment moves to getSymbolBean, getTickBean, getDigitsOrDefault and isRedGreenDefault. The margin fragment, the economic article screen and the task-center close popup get the same treatment, and so do other callers elsewhere in the project.

I rename call sites one for one and leave the branching alone. It is tempting to collapse the four near-identical colour conditionals in the tab handler into one swap, but that would mix a behaviour-sensitive refactor into a mechanical one. In updateChartColors the logic has to stay as it is: up shows green unless the flag is set, and down shows green only when it is set. Only the flag's name changes. The existing comments still talk about "red style". They remain accurate as descriptions of the behaviour, so I leave them.

Nullability needs care. showTickWithoutPosition passes tick?.name, which can be null, so getDigitsOrDefault must accept a nullable name and return the fallback of 2. getSymbolBean must return null for an unknown symbol, because the icon background falls back on a null categoryId and the header text uses symbolData?.name. getTickBean can return null before any tick has arrived, and onSymbolTick already accepts a nullable tick, so that path keeps working. I still need to confirm that each new accessor has the same signature and null contract as the name it replaces. I also need to check that isRedGreenDefault returns the same boolean isRedStyle did, not its inverse. Otherwise every colour on the screen flips.

The other callers have to change together with this fragment, or the old aliases cannot be deleted. In the close popup, isUsdAccount becomes isRealSocket for the dollar sign. That one is not a plain rename, and its meaning needs a separate look rather than an assumption. Once every caller is migrated, the old aliases can be removed from GlobalDataHelper, so the compiler catches any stragglers.

A test should pin down that behaviour is unchanged. The digits lookup should return the symbol's precision for a known name, and 2 for an unknown or null name. The symbol lookup should return null for an unknown code. The cached-tick lookup should return the last stored tick, or null. For the colour helper, the test should cover both settings: with the flag off, up is green and down is red, and with it on, up is red and down is green. The calculate button solid and pressed colours should follow the same convention for type 0 and for other types.